Removing a podcast from "my list" behaves differently depending on where it starts. The view model's own removal clears the cached id only when the request succeeds and never updates its UI state. The dispatcher path clears the cache on error and on success and writes a list-specific state. The dispatcher also hand-builds the account-removal request and calls two different launch helpers. Both paths should give the same result: the request is launched, the shown list and the state drop the podcast at once, and the cache is cleared either way. Requests should be launched the same way the view models launch them.

In this dispatcher, the account-removal case reads the confirmation text into a RemoveBody. It then assembles the request by hand from RemoveAccountCall, RequestSetup, RequestCleanup and ApiRequestFlow, with positional flags and a "remove" tag. It passes the result through T1.h_2 into the free function launchRequest, with a trailing 2. The podcast-removal case also calls that free launchRequest with a trailing 2. It then writes model.uiState as MyListUiState(modified, false, null, 14). The case that uses IndexedCallback 15 and 16 calls a separate launchRequestWithState with model.state and a trailing 4. So there are two helpers and one list-specific state type, and the view models avoid both. MyListViewModel already calls launchRequest from app.viewmodel as an extension. Its removeItem clears MyListCache only on success and never touches state, so the two removal paths disagree.

I want one route. Every case will call model.launchRequest(request, state, onError, onSuccess). Cases that don't track request state pass null, and the 15/16 case passes model.state. The trailing integers go away. I can't say for certain what they meant, but they look like default-argument markers, and the extension takes every argument explicitly. For account removal I'll ask the repository for the request with repository.removeAccount(body) instead of wiring the setup, call and cleanup here. That wiring belongs in ContentRepository, next to removeItemFromPlaylist. I still need to check that removeAccount exists there and keeps the same "remove" behaviour. The list state becomes UiState(modified) on model.state, in place of the separate MyListUiState.

On the view-model side, removeItem should use the same handler as the dispatcher for error and success, which clears the cached id in both cases. The shown list has already lost the podcast, so leaving a stale id behind on failure would make the cache disagree with the list. removeItem should also set state from the copied list, as the dispatcher does. That handler needs to live where both the dispatcher and MyListViewModel can import it. Any remaining users of MyListUiState, uiState, launchRequestWithState or the old viewmodel.launchRequest probably need the same treatment, and that still needs a look.

A test should cover the following. Removing a podcast through either path launches removeItemFromPlaylist with a null state. The shown list drops only the first equal item. model.state ends up holding that shortened list right away, before the request resolves. The cached id is cleared on both error and success. Account removal should send the confirmation text to repository.removeAccount and still route error and success to the captured callbacks, indexes 5 and 6. The 15/16 case should pass model.state through.